After the player lands on the target platform and the view scrolls, the platform drawn under her feet does not match the one she landed on: its surface is not drawn at the landed platform's width, so it looks like she stands on a different ledge. The platform she stands on should keep the exact width of the one she landed on. At the very start she should simply stand on the clouds, with no ground strip drawn.

GameRenderer draws m.shot, m.target and m.nextShot through drawPlatform, which fills a 4-pixel strip from p.x + 10 at p.y + 10, p.getWidth() wide, coloured from PLATFORM_COLORS[p.state + 1] so that kind -1, the starting ground, has its own colour. The platform she stands on is copied from the target on landing, but the copy does not carry a size, so its own getWidth() is probably stale and the strip comes out at the wrong width. Rather than change how the copy is made in the model, I let drawPlatform take the width from the caller: shot is drawn with m.target.getWidth(), and target and nextShot with their own widths. The start is an edge case. There shot has state -1, and I want her on the clouds, so shot is drawn only when state >= 0. Then the colour table no longer needs a -1 slot, and the index becomes p.state.

The test has to produce a landing on purpose. It reads the private target field by reflection. It waits until she is falling on screen, then moves the target just under her on the display thread, and waits for hits == 1 and state == 2. After the scroll settles, it checks the row just below her feet, starting at player.x + 5. That pixel must differ from 0x2a5ca8, and it and the next 24 pixels must share one colour, which pins the width to the landed platform's.